The chat quota code refers to persisted preference keys and the key-value storage interface through several different packages. The daily request counter, the quota checker, the chat interactor that bumps counters and the last-message toast use cases each import their own version. Counters written in one place and read in another should use one definition of each key and one storage interface. Otherwise a key name or type can drift and quietly break the daily limits. I want all of these callers on the single shared storage and key definitions, with no change to behaviour.

In getDailyRequestCount, DailyRequestCounter maps an LLM to two persisted keys. One is the success-request counter and the other is the last daily-limit reset date. It covers the tracked pro models: GPT4_PRO, GPT5_MINI_PRO, CLAUDE_SONNET_PRO, DEEP_SEEK_R1_PRO, SONAR_PRO, SONAR_DEEP_RESEARCH_PRO, GPT_O4_MINI_PRO and GEMINI_25_PRO. Any other model falls to else and gets null. Today both lookups use StorageKey from app.storage, and the class takes a KeyValueStorage from the same package.

The trouble is that these keys have more than one home. BaseChatInteractor increments the same counters through app.storage.keys.StorageKey. The toast use cases import com.cyridex.lib_storage.storage.StorageKey, and one of them takes a KeyValueStorage from a keyvalue package. These counters are written in one place and read in another. If the definitions hold different underlying names, or drift apart over time, the quota check reads a counter nobody writes. A user could then be blocked early or never limited, and nothing would flag it.

My fix is to point every caller at one shared pair: KeyValueStorage from the storage package and PreferenceKey from the shared key module. There is another route, which is to leave the old key objects in place and alias them to the new ones. That keeps several names for one concept and lets new code keep picking the wrong one. Switching the imports at each call site is a little noisier, but afterwards a search for the old names shows what still needs moving. In this file the change is purely mechanical. Each when branch keeps its LLM and gets the key with the same constant name, so the mapping and the null fallback behave as before.

The edge case that matters most is persisted data. The values already on devices were written under whatever string the old keys resolved to. Before I trust this change, I need to check that each PreferenceKey constant resolves to the same stored name as the StorageKey it replaces, for both the success counters and the reset dates. If any name differs, every user's daily count and last reset date would look empty after the update. That resets their limits. A mismatch would call for a deliberate migration, not a silent reset.

The same import swap is needed in LlmQuotaChecker, BaseChatInteractor, CheckShowToastLastMsgLeftUseCaseImpl and Gpt4LastMsgToastUseCase. In LlmQuotaChecker, ConfigKey also moves to com.cyridex.lib_config, so that file reads config keys from the shared module too. Other files probably reference the old key types as well. I'll search the project for every StorageKey and old KeyValueStorage import, and remove the old definitions only when nothing references them. The dependency injection bindings for KeyValueStorage also need a look, so that they provide the storage package's interface.

A test should pin each tracked LLM to its exact success-request key and reset-date key, and check that an untracked model still yields null. It should also write a counter the way BaseChatInteractor does and read it back through DailyRequestCounter and LlmQuotaChecker with the same storage, proving writer and reader agree on the key. Finally, a check that each PreferenceKey's stored name equals the previous StorageKey name would catch an accidental limit reset before release.